On the item details screen, the loading indicator can stay on screen after the wholesale price list, the review list or the chat page has finished loading, whether the load succeeded or failed. The wholesale-list callbacks also call into the view without checking that it is still there, so leaving the screen before that request returns can crash the app. The indicator should be dismissed whenever any of these requests completes, and a late result for a screen that is already gone should be ignored quietly instead of crashing.

In the presenter, getProductWholesaleList passes the interactor a listener whose onSuccess and onError call getMvpView().onLoadProductWholeSaleSuccess and onLoadProductWholeSaleError directly. The doc comment above the method says outright that these callbacks have no attach or null check and depend on the view still being there. The review-list and chat-page callbacks already wrap their view calls in a getMvpView() != null check. None of the three requests calls onHideLoadingProgress on completion, so whatever progress indicator is showing for them is never dismissed from here. Probably another file starts the indicator, and it still needs a look to confirm that.

I plan to make every success and error callback for these three requests call onHideLoadingProgress before handing its result to the view. For the wholesale callbacks I add an early return when getMvpView() is null, and I cut the comment sentence about relying on the view. That matches the guard the sibling callbacks already use, and it is simpler than tracking attach state or cancelling the request on detach. Hiding the progress before delivering the result means the view's own result handler can show a new state without the old indicator left over. Since loadProductDetail also calls getProductWholesaleList, several requests may finish in any order. Each one hides the progress, so the first to finish dismisses it; if that is too early for the screen, the view side has to decide.

Tests should mock the interactor and drive each listener. Both success and error for wholesale, reviews and chat should check that onHideLoadingProgress is called before the matching result method. With a detached view, no view method should be called and nothing should throw, and the wholesale case needs particular attention there.